Lint and the IDE flag every `findViewById` result in ChinaActivity as a redundant cast, and the same warnings recur across the other activity screens. The goal is to clear them so real warnings are not buried. Views, ad loading and layout behaviour must stay exactly as they are.

In ChinaActivity, the calls that bind `adView`, `adbannerwp1` and `adlayoutwp1` each wrap `findViewById` in an explicit cast to `AdView` or `LinearLayout`. With the generic signature of `findViewById`, the return type is inferred from the variable being assigned. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same views, because the field declarations already carry the target types. Removing the dead `new AdView(this)` lines just before the `adView` and `adbannerwp1` assignments would also be tidy. I am leaving them alone because that is a separate cleanup and this one stays purely about casts.

Inference needs an assignment target with a concrete view type, so I should confirm that the fields are still declared as `AdView` and `LinearLayout` and not as `View`. The same cleanup probably applies across the other activities that use this banner pattern, so the warnings stop everywhere. A compile plus a quick launch of each screen, to check that the banners still bind and load, is enough. No behavioural test is needed.